The category picker dialog opens a cursor over the categories each time its view is built, and it never closes it. Every time the dialog is shown and dismissed, a database cursor leaks. The cursor should be released once the dialog's view is gone, without breaking the grid while it is visible.

Right now, in onCreateView, I query the categories through ContentProviderUtils.getCursorForCategories into a local Cursor. Both the grid adapter and the item click listener use that cursor, so it has to stay open while the grid is showing. The comment already says this. Because it is only a local variable, nothing keeps a handle to it, so nothing ever closes it. Each open-and-dismiss of the dialog leaves a cursor behind.

I'll keep the cursor in a field and close it in onDestroyView. That is the counterpart of onCreateView, so it handles views that get recreated. onDestroy or onDismiss would not match the lifetime of the view. I check for null and clear the field afterwards, so a second call does nothing. A test should show the cursor is closed after the view is destroyed. The adapter probably has its own cursor handling, and that still needs a look so nothing ends up closed twice or used after it is closed.